The group screens have no test coverage for the flows that depend on the list itself. These are picking and removing members on the group detail screen, and adding patients on the add-patient screen, where paging and search also need checking. Those tests have to find a particular patient's row, bring a pull-to-refresh list to its end so the next page loads, and act on the menu popup. The shared test base for the group tests has none of that today. Adding it would keep the new tests short and consistent.

The shared base for the group tests already offers lookups like findByText and latestPopup, and collects column values from a list. It has nothing for working with rows or scrolling. The add-patient tests need to check the 已添加 marker and press 添加 on the row that shows a given name. Rows are recycled, so a fixed child index is fragile. I'll walk the ListView's visible children and return the first one containing the text. If none does, I fail loudly with the text in the message, so a missing row is an obvious failure and not a null pointer later. This only works for rows on screen, and I'll say so.

Paging in the pull-to-refresh list is probably driven by its scroll listener reaching the last item. So selecting the last position and idling the main looper should be enough to trigger the next page. Some lists instead load on a finished gesture. For those I'll also provide a variant that sends a real slow drag: down, two moves past the scaled touch slop, and up, spaced 500 ms apart so it doesn't read as a fling, followed by another idle. Faking the listener callback directly would skip the code under test, so synthesized events are the better choice.

The detail tests open the ⋯ menu and then click inside it. A small helper that returns latestPopup after asserting it is showing keeps a hidden popup from passing silently. The activities' setContentView calls are also changing, but that change does not touch these helpers. The tests should pin several things. The list grows from 21 to 26 rows, and paging stops with 没有更多数据了 on an empty page. Adding a patient flips the marker. Removing the picked members leaves one row.